SettingActivity declares its fragment-injector role through an opaque interface, w6.b_2, with a method named J(). That hides what it actually does. It should read as the Dagger support-fragment injector host it is, in line with the other activities that host injected fragments.

SettingActivity implements w6.b_2 and overrides J() to hand back the DispatchingAndroidInjector<Fragment> held in fragmentInjector. Nothing in those names tells a reader that this is the hook Dagger's support library uses to inject the settings fragments. The same pattern shows up in ChangePasswordActivity, VerifyMobileActivity and the forget-password activities. So I want every host to implement dagger.android.support.HasSupportFragmentInjector and override supportFragmentInjector(). Renaming only the method would break the interface contract, since the override has to match the interface method. So the interface type and the method name have to move together in each host.

Nothing else in SettingActivity changes. The injector field and the back-navigation behaviour stay as they are.

It still needs a look whether any caller invokes J() or casts to w6.b_2 directly. If one does, it has to switch as well.

A test should check two things. The activity should be an instance of HasSupportFragmentInjector. Fragments launched inside it should receive their injected dependencies.